The web browsing screen's WebView callbacks use meaningless parameter names: i for progress, s for the URL, and s, s1 for the error description and failing URL. That makes the progress, page-finished and error handlers hard to read and maintain. They should use descriptive names that say what each value is. Behaviour must stay exactly as it is. Similar unclear names in other classes are being tidied at the same time.

In the web browsing activity, the anonymous WebChromeClient overrides onProgressChanged with the parameter named i. It hides pbWeb once i reaches 100 or more, and otherwise sets it as the bar's progress while the bar is still visible. The WebViewClient overrides onPageFinished(webView, s) and onReceivedError(webView, i, s, s1). Both forward their arguments to super. After that, onPageFinished acts on isSuccess and onReceivedError calls showErrorPage. None of the handlers' logic needs to change. The only problem is that the names hide what each argument is.

I'll rename them to what the callbacks deliver: newProgress, url, errorCode, description and failingUrl. I'll update every use inside each body, including the forwarding super calls, so the argument order stays the same. The >= 100 bound and the visibility checks stay as they are. A rename can't change behaviour as long as no local name is shadowed, and none of these clash with fields I can see, though I'll still check that newProgress and url are free in this class. The same onReceivedError rename goes into ClassRoomDetailsActivity so the two match. No new test is needed. A compile and a quick manual load of a good URL and a failing one should confirm that the progress bar and the error page still behave as before.